The select-all menu logic in AutoRequestListActivity reads the stored category through FormState.getCategory(). That no longer matches how FormState is accessed across the app, where it is now used as a singleton object with properties. Update this screen so it compiles and behaves as before.

Today onCreateOptionsMenu shows selectAllItem only when requestStatusId is 1 and FormState.getCategory() returns "9" or "8". Other places are moving off the getter and off FormState.instance to direct property access: FormState.category, FormState.source, FormState.employeeName. That points to FormState becoming an object whose category is a plain property. Once the getter call form goes away, this line probably stops compiling, so it has to follow.

I will read FormState.category directly and keep the condition exactly as it is: status 1, category "9" or "8". The filter items' isMyRequest/isFilter logic stays untouched. The same rewrite applies in RequestAdapter and LeaveGiftRequestListActivity. Any remaining getCategory() or FormState.instance callers elsewhere still need a search. A test should confirm select-all is visible only for status 1 with category "8" or "9", and hidden for other categories or statuses.